When an employee creates a leave request, the check that decides which confirmation dialog to show fetches the employee record through a generic fetch call. That lookup should retrieve just this employee's own record, so the right confirmation appears before anything is submitted.

The background task in CreateLeaveRequestActivityReplica builds the EmployeeInformation endpoint from a decrypted base plus a decrypted path. It passes that and the encoded LoginActivity.employeeId to ApiRequests.fetchAll. The comment is explicit that this only reads the employee record to pick a confirmation, and that SubmitLeaveTask does the real submission later. fetchAll is probably a general-purpose call shaped for list results. I can't tell for certain that its request or response matches what this single-record lookup expects. I would rather not reshape fetchAll itself, since other screens probably depend on it.

I plan to call a dedicated ApiRequests.fetchEmployeeRecord with the same two arguments. If it doesn't exist yet, I add it to ApiRequests so this call site says what it wants. The surrounding try/catch and the later use of the response stay as they are, though I need to check that the new method's return type fits how response is consumed afterwards. A Robolectric test against the stub server should pin down two things: that creating a request shows the expected confirmation for the signed-in employee, and that the leave state in the stub only changes after Submit is pressed.